DownloadListener in com.yy.eco.model still overrides its callbacks with the old app.download.core DownloadTask type. The shared DownloaderManager listener base now reports a litefiledownloader Request instead, so these overrides no longer match and the class breaks the build. It needs to compile against the new listener API.

DownloadListener extends DownloaderManager.SampleDownLoadListener and overrides onProgress, onFinished and onFailed, each taking a DownloadTask. The base class now implements com.nicky.litefiledownloader.DownloadListener, and its callbacks all take a Request. With @Override on each method, the old signatures no longer override anything and the class fails to compile. The Kotlin listeners in DownloadFileListener and ItemDMManualView are moving to Request in the same way.

The fix is to swap the DownloadTask import for Request and retype the first parameter of the three overrides. I keep the method bodies exactly as they are: onProgress stays empty, and onFinished and onFailed still do throw null. Changing what those bodies do is outside this work. I also keep the host field and the constructor unchanged. Other code that calls these methods with a DownloadTask, or that relies on DownloadHost, still needs a look. There is no useful behavioural test here. The check is that the project builds and that these overrides bind to the base class methods.